Lifecycle callbacks in SaleVideoView and the other lifecycle-aware components are marked with a project-local annotation rather than AndroidX's standard one. Pause and destroy hooks should be declared with the standard AndroidX lifecycle annotation, keeping the same events and methods.

SaleVideoView extends FbVideoPlayerView and implements LifecycleAware. Its pause() and release() overrides are tagged with the local LifecycleEvent annotation for Lifecycle.Event.ON_PAUSE and ON_DESTROY. The same local annotation appears across the codebase: LifecycleVideoPlayerView, SpeechPresenter, QuizPopupWindow, Browser, TimerManager, CaptureManager and ScrambleMicHelper. I'm replacing it with androidx.lifecycle.OnLifecycleEvent. Lifecycle.Event is already imported from AndroidX, so apart from ScrambleMicHelper's RxDisposable field, only the annotation import and the usages need to change. Each method keeps its event argument, so pause() still responds to ON_PAUSE and release() to ON_DESTROY.

I'm doing this file by file instead of aliasing the old annotation, because one standard annotation is easier to follow. LifecycleAware and LifecycleOwner remain local types. I still need to check that whatever registers these observers reads OnLifecycleEvent, since CaptureManager's private methods depend on that reflection. A test should confirm that pausing and destroying the owner still calls pause() and release() exactly once.